The shared helpers that this completion code leans on have names that hide what they do. Calls that decode an image file down to a size limit go by more than one name across the app. A plain arithmetic helper is called as if it interpolated something, and a string-joining helper is called as if it built a structured message. Anyone reading the page-preview, scan, image-resize, letter-tile and widget-deletion paths has to open each helper to learn its meaning. The call sites should read for what they actually do, with one name per operation and no change in behaviour.

In this runnable, three branches decode bitmaps on the worker thread through BackgroundExecutor.loadScaled: page images, scan previews at twice the target size, and resize-panel thumbnails. Each branch then hands its array to a DeferredUpdate through BackgroundExecutor.execute. Elsewhere the same job is called BackgroundExecutor.loadBitmap, with the same file-plus-limit arguments and a result that may be null. The two names probably reach the same decode-to-size work, so a reader cannot tell whether they differ. I am settling on one name, decodeScaled, everywhere. I am not keeping both as aliases, because two names are exactly what causes the confusion.

The letter-tile animation computes yTop with Interpolator3.interpolate. The helper class describes itself as holding "a few sums of products used by the drawing code", so interpolate is the wrong word. I am calling it mulAdd, which says what it computes without implying any easing. The widget-deletion catch builds its log text with buildMessage from a prefix, the token and a suffix. That is just concatenation, so it becomes concat. The same pass renames isPlacedType to isWidget, because the class documents type code 3 as "Widgets". It also renames runAsync to execute, MathUtil's scaledEnd and lastItem to addDp and fromEnd, and StringFormatter.formatWithId to join.

This is a rename only, so the risk lies in argument order and in missing a caller. I am keeping every argument list exactly as it is. That covers the tilePitch, lettersTime, gridTop, halfTile order for mulAdd and the prefix, token, suffix order for concat. The scanTarget * 2 doubling and the null-tolerant decode results stay untouched. Any call to an old name that I leave behind will fail to compile, which helps. I still need to search the rest of the project, including the other task runnables, for remaining uses of loadScaled, loadBitmap, interpolate and buildMessage. If those two BackgroundExecutor methods turn out to differ in any way, I need to check that before merging them.

Tests should pin down the behaviour that is meant to stay the same. decodeScaled should return a bitmap no larger than the limit for a valid file and null for an unreadable one. mulAdd should give the same value the old helper gave for a fixed set of inputs. concat should produce "failed to delete widget " followed by the token and ": ". isWidget should be true only for type 3.